The launcher activity, like several other activities and services, makes its analytics session calls and its exception reports through unclear, single-letter calls such as com.a.a.d.a and com.a.a.d.b. Nobody reading the code can tell which call starts a session, which ends one, or which reports an error. The wanted outcome is that these calls read for what they do, with each point behaving as it does today, so the code can be maintained.

In LauncherGridActivity, onCreate reads the premium flag and then calls com.a.a.d.a(context, "API_KEY_PLACEHOLDER"). The NameNotFoundException handler that looks up package info calls com.a.a.d.a(tag, message, e), and onDestroy calls com.a.a.d.b(this) before dismissing the AppRater dialog. The name "a" is overloaded. One overload starts a session and the other reports an exception, and only the argument types tell them apart. That is the real readability problem. The other activities and services, MainGridActivity, CropImage, ResizerService and ImageEditingService, use the same three call shapes, so I am moving them all together onto two named APIs. SessionTracker.startSession and endSession cover the session lifecycle. CrashReporter.logException covers error reporting. Renaming the members inside com.a.a.d would still leave one class doing two jobs, so I am splitting by purpose instead.

Behaviour must stay put. The start call stays where it is in onCreate with the same key string. The end call stays before AppRater.dismissDialog and super.onDestroy. The exception report keeps its tag, message and throwable, and e.printStackTrace() still runs first. Both imports are needed. Any remaining com.a.a.d callers in files I haven't checked still need a look so nothing is left pointing at the old class. A test should confirm that start and end run in the right lifecycle callbacks and that a failed package lookup still reports through logException with the same message.